Every call to initDevice starts a background HandlerThread that keeps running forever, so each device initialization leaks a thread. If time calibration fails, the chain also stops silently and the caller's listener is never called, so the caller can wait forever. The thread should end when the chain finishes or fails, and the caller should always get a result code.

Right now initDevice creates a new HandlerThread named "InitDeviceThread", starts it, and runs the steps on its looper. First camera.calibrateTime runs. On code 0 it sends message 101, which goes on to switchWorkMode(1), and that result reaches the listener with object 0. Nothing ever quits the looper, so each call leaves one more idle thread alive. A non-zero calibration code just drops out of the if, so the caller hears nothing.

I'll call handlerThread.quitSafely() at both points where the chain ends. One is the non-zero calibration branch, which will also pass the failed code to the listener with object 0, matching the success path. The other is the start of the switchWorkMode callback. I'm choosing quitSafely over quit so that any pending messages already due still run. One thing to check: handlerThread is a field, so a second initDevice call before the first finishes would replace it, and the first callback would then quit the wrong thread. This probably needs a look. Tests should check that the listener gets the failing code when calibration fails, and that the thread is no longer alive after either outcome.